Several test classes each publish a text moment through the app's API and then look up its id with their own copies of the same steps. The copies drift apart: some check the publish status, some do not. When a publish fails, the error messages also differ. Test setup for publishing a moment should be shared and behave the same everywhere.

Right now the deep-link test in MainEntryJobsTest calls api.fabuPhoto inline, asserts status 0 with no message, then scans photoList(0, 1) for the entry whose content matches the text to get its id. SettingJobsTest does the same inline. MomentsJobsTest has a private post(text) that asserts with r.msg. MomentsJoinsTest has a private post(a, text) that sets the account's token and never checks the status, so a failed publish there only shows up later, when the first { } lookup fails with no useful message.

I'll move one post(text, a = null) into testsupport, next to postAs. It sets the token only when an account is given, asserts status 0 with r.msg as the failure message, and returns the id. Each test file then imports it and drops its local copy. MomentsJoinsTest loses its Account import and has its calls reordered to put the text first. The lookup still only reads page 0 with size 1. That is probably fine because the new post should be newest, but it is worth keeping in mind. The existing tests already cover the behaviour, so no new test is needed.